The game canvas is full of bare numbers whose meaning you have to guess. Sound clips are picked by index (0, 1, 2, 3, 4, 6), the start state is a literal 0, the buy screen is handled as state 17, and the vibration length is a raw 500. This makes the code hard to read and easy to break: reorder a sound or renumber a state and the mismatch goes unnoticed. I want every one of these values to have a clear, shared name, used the same way in the canvas and in the shape code. The game must behave exactly as it does today.

The canvas already switches on named states like Constant.MENU_STATE, Constant.LEVEL_WON_STATE and Constant.ADD_STATE. Mixed in with them are bare literals. The constructor sets Constant.STATE_CURRENT = 0. The state switch has a case 17 that assigns 17. vibrate_phone(500) appears at both slice sites. Every soundManager.playSound call passes a bare index: 0 for the title music on almost every menu transition, 1 for the slice sound, 2 for a win, 3 for a loss, 4 for the sound-toggle indication, and 6 for the pendulum when a level has ropes. Nothing ties those numbers to what they play. Readers have to cross-reference the sound loader to learn that 6 is the pendulum.

I'll add named constants to Constant and swap each literal for its name. The names are LOGO_STATE, STATE_BUY, VIBRATE_TIME, MUSIC_TITLE, SFX_SLICE_PARTICLE, SFX_WON, SFX_LOSS, SFX_INDICATION and SFX_PENDULUM. Where a name already exists in Constant I reuse it rather than adding a second one. The values must equal the literals they replace: 0, 17, 500, 0, 1, 2, 3, 4 and 6 respectively. Otherwise this turns into a behaviour change hidden inside a cleanup. I still need to check the sound manager's clip ordering, so the names describe what each index actually plays. The slice one in particular should read as the slice/particle clip.

I considered an enum or small wrapper types for states and sounds. This is a Canvas/Runnable game that calls a vibrate helper, so it is very probably built for a constrained Java profile where enums aren't available. The code already uses plain ints for the states in Constant. Static final ints fit that style, cost nothing at runtime and keep playSound's signature intact. I also thought about putting the sound ids on the sound manager class. But Constant is already the shared home for states. The shape code also triggers the pendulum sound and reads STATE_CURRENT, so one place for both keeps the two files consistent.

One edge case matters. The switch that handles the buy screen now uses Constant.STATE_BUY as a case label. That only compiles if it is a compile-time constant, so it must be static final and initialised with a literal. It also must not share a value with any other case in that switch, or the compiler rejects the duplicate. So I should confirm 17 isn't already taken by another named state. LOGO_STATE being 0 and MUSIC_TITLE also being 0 is fine, because they live in different domains and never meet in the same switch.

The shape code needs the same treatment in the same change. There, STATE_CURRENT comparisons against 2, 3, 4 and 12 become PLAY_STATE, LEVEL_WON_STATE, LEVEL_LOSS_STATE and TUTORIAL_STATE. The line-animation states 1/2 become lineUpState/lineDownState. The shape types 1, -1 and 2 become ROTATE_CLOCK, ROTATE_ANTICLOCK and BOUNCE. Its pendulum playSound(6) becomes SFX_PENDULUM. Each of those constants must match the literal it replaces. lineUpState and lineDownState are also used as case labels, so they have the same compile-time requirement. I should also search the rest of the project for other callers of playSound or hard-coded state numbers so none are left behind.

There's little new logic to test, so a test should pin down equivalence. Assert each new constant's value against the old literal, such as SFX_PENDULUM == 6, VIBRATE_TIME == 500 and STATE_BUY == 17. Also assert that the state constants used as case labels are distinct. Then a manual pass through the game flow should confirm nothing changed: logo to menu with title music, a win and a loss sound, toggling sound, slicing with vibration, and a rope level playing the pendulum.